Several formulas in the geometry formula search list are displayed wrong. The rectangle diagonal shows the "+b²" part nested inside the exponent of a, so it reads as a raised to "2+b²" instead of √(a²+b²). The frustum lateral and total surface area formulas put π on R alone, as (π×R+r)×s, instead of π×(R+r)×s. The rectangular prism's lateral area shows the total-surface formula 2×(lw+wh+hl) instead of 2×h×(l+w). Users copy these formulas and fill-in templates, so each displayed formula and its template should be mathematically correct.

Each SearchItem in BuildDataSearch has a category key, a localized name from bn, a displayed formula, and a template in which the variables become □ placeholders. I am fixing the third and fourth strings of four entries and leaving the keys and names alone.

For the rectangle diagonal, the code calls Utils.mu("a", "2+" + Utils.mu("b", "2")). That passes "2+b²" as the exponent, so the whole "+b²" renders as a superscript of a. The template repeats the mistake with □. What I need is Utils.mu("a", "2") + "+" + Utils.mu("b", "2") wrapped in Utils.can("2", …), and the same shape for the template. I'm assuming mu wraps its second argument as a superscript; the bug only makes sense that way. I could give Utils a helper for sums of squares, but one plain concatenation is enough and reads like the other entries nearby, for example tt_non_cut, which already builds R² + r² this way.

The frustum lateral area is π×(R+r)×s. The current string "(π×R+r)×s" puts π on R alone, and the template "(π×□+□)×□" has the same error. The total-area entry is built on that same prefix, so I correct both and leave the +πR²+πr² tail as it is. That tail has no "×" between π and the power, which is inconsistent with "π×r²" in the cone entries. It is not wrong mathematically, though, so I leave it.

For the rectangular prism, dt_xp_langtru_cn is the lateral area, but it currently shows 2×(lw+wh+hl). That is the full surface area, and it doesn't even agree with the dt_tp_langtru_cn entry right below it, which is written as 2×h×(l+w)+2×l×w. The lateral area is 2×h×(l+w), and writing it that way makes the total-area entry read as lateral area plus the two bases. The template becomes 2×□×(□+□). I don't know whether any calculator code reads these strings or counts the □ placeholders to set up input fields. If it does, the prism template going from six placeholders to three matters. The number and order of placeholders for the diagonal and the frustum don't change.

A test should rebuild the list and check these four entries. The diagonal formula should put "2" as the exponent on both a and b, with "+" outside any superscript, inside the square root. The frustum strings should start with "π×(". The prism lateral formula and template should be exactly "A = 2×h×(l+w)" and "2×□×(□+□)". Checking that each template has as many □ as its formula has variables would catch this kind of mismatch again. A worked example like the R = 2, r = 1 one for tt_non_cut would also help for the frustum area. With R = 2, r = 1, s = 1, the lateral area should be 3π, not (2π+1).